When the app gets memory-trim callbacks, it should drop its cache of tile entries whose weak references have already been cleared. It should do this on real memory-pressure levels, but not when the UI has merely gone to the background. Shutting down the app-level callbacks should also be idempotent: calling release twice must be harmless, and must leave the callbacks marked as shut down with no owner held.

The callbacks object held by AppHolder (LocaleConfigCallbacks) needs to react to onTrimMemory with the right selectivity. Level 20 is probably Android's UI-hidden signal. It only means the user left the app, so clearing the TileController's entries map there throws away state for no memory gain. Level 15 is probably the running-critical level, and there the controller should prune entries whose WeakReference is gone. I want an explicit check that treats the UI-hidden value as a no-op rather than a numeric "at or above some threshold" rule. That is because the Android levels are not monotonic in meaning: 20 sits above the running levels but is less urgent than them. release() must guard against a second call. It should flip isShutdown once, clear ownerRef, and return early afterwards, so that teardown paths that overlap do not double-unregister. I still need to check where release is called from and how the network monitor is chosen, since the test expects FallbackNetworkMonitor when Config is built with false.

LoadRequest now takes an additional leading argument, so existing call sites, including the crossfade test, need updating. Passing null there has to stay valid. The new test should pin down five things. The map keeps its dead entry after level 20 and is empty after level 15. A double release does not throw. isShutdown ends true, and ownerRef.get() returns null.